When a purchase fails, the app shows a failure message whose text tells the user to press its button. Pressing Back still closes it, though, which contradicts the message. The failure dialog should stay open until its button is pressed.

In the purchase-failure path, the confirmation dialog `d` closes once its positive button is clicked. The latest dialog then shows `R.string.buy_fail` in `adv_content`. That dialog probably goes through a shared message-dialog helper and stays cancelable by default, so `onBackPressed()` dismisses it. Since the wording asks for its button, I want this dialog to be non-cancelable. It is cleaner to set that on the failure dialog itself than to change the helper's default. Other dialogs built the same way still need a look before I decide whether any of them should behave differently. Touching outside the dialog should probably be ruled out as well.

In the test, I'll keep a handle on the failure dialog, call `onBackPressed()` on it, and assert it is still showing. The existing checks stay in place: `AdSwitches.adRemoved` is still false, the "noAD" preference reads false, and the removeAd view is still shown after the failure.